The push-and-sync test hands a new FCM token to the messaging service. It then only checks that the server eventually stores that token. It never shows that the token reached the server through the worker that should send it. That worker may read the device's current token from Firebase rather than taking the value passed to onNewToken. The test should mirror real Firebase state and confirm that this worker's run succeeded.

Today the test signs in and calls onNewToken("fcm-token-2") on a Robolectric-built FirebaseMessagingService. It then waits until serverUser("09125550031") reports fcm_token equal to "fcm-token-2". Nothing in Firebase's own storage holds that token. If the send path, probably SendFCMTokenWorker, asks Firebase for the current token, it finds none or an unexpected one. So the test either cannot pass honestly, or passes while saying nothing about which path delivered the token.

I'll seed the store Firebase really uses first: the "com.google.android.gms.appid" shared preferences. The key is "|T|<gcmSenderId>|*", where the sender ID comes from FirebaseApp.getInstance().options. The value is JSON holding the token, the app's versionCode as a string, and the current timestamp. I use commit() so the write lands before the service is created. I'd rather do this than mock Firebase, because it keeps the real token lookup in play. Last, the test waits for the unique work "sendFirebaseTokenWorker" to exist as exactly one WorkInfo in state SUCCEEDED. That pins down that the worker, and not some side effect, sent the device's current token. The unique-work name has to match whatever the worker is enqueued under, which still needs checking.